The prop detail list's SVGA loading should keep building against the SVGA player's image view API, where the option that clears content on detach is probably a Kotlin property. Rows must still keep their animation when they scroll off screen and get reused.

Right now `loadSvgaImage` turns off clearing on detach by calling `setClearsAfterDetached(false)` on the `SvgaFixImageView`. Then it hands the entity's image URL and its width and height to `ImageLoadUtils.loadSVGAImg`, using `toFloatOrNull` so that bad numbers become null. My guess is that the view's `clearsAfterDetached` is declared as a Kotlin `var`. Kotlin callers cannot use a Kotlin property's setter as a method, so that call either fails to compile or reads poorly.

I'll assign `clearsAfterDetached = false` directly. I could add a Java-style setter wrapper to `SvgaFixImageView`, but that would duplicate the property for no gain. The value stays `false`, so a reused row still keeps its SVGA content. The `loadSVGAImg` call does not change. Other places that call `setClearsAfterDetached` from Kotlin need a look. A test should check that the module compiles, and that a row scrolled away and back still shows its animation.